When the server list screen is destroyed and recreated from its saved state, for example after the system kills the app in the background, the country list does not come back usable. Tapping a row should still return the chosen country to the caller, just as it does on a fresh open. Users who leave the picker and come back should be able to pick a server without restarting.

FreeServerFragment can only be built through its three-argument constructor, which holds the server list, the premium flag and the CountrySelectListener in fields. On recreation Android rebuilds fragments reflectively through a no-argument constructor. There is none, so restoration probably fails outright. Even with one, nothing would repopulate the list or the listener. My fix is to add an empty public constructor and have the existing constructor also store the list and flag in the arguments Bundle. onCreate then reads them back when servers is null and takes the host activity as the listener. I prefer this to a static factory because existing callers keep using the constructor unchanged. Casting requireActivity() assumes the host implements CountrySelectListener, and ServerActivity presumably does. I should confirm that. putParcelableArrayList also requires d_2 to be Parcelable, which I need to check.

The test in ServerActivityTest should go through a real process-death path. It saves the instance state, writes the Bundle to a Parcel and reads it back so that parcelling is actually exercised, then sets up a new ServerActivity from that Bundle. It clicks the first row and asserts that the result intent carries "fr" under Constants.EXTRA_COUNTRY. That pins down both the restored data and the restored listener.